The form's layout builders are hard to read and do not agree with each other. The star-rating binder reaches into the dialog fragment through unclear members, `h0` and `d0()`, for the theme and the view model. It reports a component that starts hidden through its own helper, while sibling builders each use a different helper for the same job.

I want all builders to read the theme and view model the same readable way and to record hidden components identically. I also want them kept out of the SDK's public surface, since host apps should never use them.

Right now `StarRatingLayoutBinder` is a public class and a function object taking `(Boolean, Boolean, ViewComponent?)`. On the reuse path it casts the given component to `StarRatingComponent`, re-themes it with `fragment.h0`, and sets its title and tooltip. It then applies attributes using the errors from `fragment.d0().formParameters` and the caller's `withErrorsDisplaying` flag, and appends the root view to `parentLinearLayout`. On the other path it builds a new `StarRatingComponent` with `fragment.d0()` as its view model. It applies the same setup with errors always shown. If the component fails `checkComponentVisibility()`, it calls `FormValueUtils.removeComponentValue(fragment.d0(), 1)`. It then registers the component in `viewComponentList` under the current `languageValue` and adds the layout's block rules.

The names `h0` and `d0()` say nothing about what they return. Every builder repeats them, so reading one builder means remembering that `d0()` is the view model. The hidden-component step is worse. The goal-completion builder calls `FormComponentVisibility.onComponentHidden` and the checkbox builder calls `FormComponentHelper.handleInvisibleComponent`, both with a count of 1, while this binder goes through `removeComponentValue`. Three names for one bookkeeping step invite drift. I am moving every builder to the fragment's readable `theme` and `viewModel` and having each one update `viewModel.hiddenLayoutsList` directly. That way the one place that owns the hidden-layout state is visible at every call site.

Before replacing `removeComponentValue`, I need to check what it actually does. Its name suggests it might clear a stored value rather than only bump the hidden count. If it does more than add to `hiddenLayoutsList`, switching to a direct `+= 1` changes behaviour for star ratings that start hidden, and I would have to keep that extra work. I also need to confirm what `hiddenLayoutsList` is. If it is a mutable list, `+= 1` appends an element rather than incrementing a number, so whatever reads it must count or sum entries accordingly. The point is that star rating, categories, goal completion and checkbox all do exactly the same thing here. I could have kept a shared helper instead. A single line against the view model is just as consistent, though, and removes an indirection that has already split into three names.

Making the class `internal` matches the other builders, which are all gaining that modifier. It is probably required anyway: if `MainFormDialogFragment` or the binding types are internal to the SDK, a public class taking them in its constructor will not compile. The fragment needs to expose `theme` and `viewModel` under those names. Any remaining callers of the three old helpers need a look, so that nothing still routes through them or through `h0`/`d0()`.

The rest of the flow is unchanged. The reuse path still adds nothing to `viewComponentList`, registers no block rules, and skips the visibility check. New components still pass `true` for errors. Every cast to `StarsRating` still throws `ClassCastException` for a mismatched layout. View order still follows call order, because the view is appended. Since I am not restructuring anything, the repeated casts stay for now, even though a single local like the categories builder uses would read better.

A test should build a star-rating layout with `hideOnInit` set so the component starts hidden. It should then assert that `hiddenLayoutsList` changes exactly as it does for a hidden checkbox or goal-completion component. A visible one should leave it untouched. A second case should call the reuse path with an existing component. It should check that the view is attached to `parentLinearLayout` and that `viewComponentList` and the block-rule state are not modified. Finally, the new path should register exactly one entry carrying the view model's current language value.